The notice WebView activity opens the "SysInfo" preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The SDK is being cleaned up to use the named Android constants instead of raw literals. This call should read the same way, with no change in behavior.

In onCreate, GameNoticeWebviewActivity reads "ossUrl" from the "SysInfo" SharedPreferences, defaulting to an empty string, and loads it into the WebView. The mode is passed as the literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the behavior exactly the same and states the intent directly. The same cleanup is happening across the SDK: the account and feedback fragments get MODE_PRIVATE, Color.LTGRAY, View.GONE/VISIBLE, Color.WHITE and MotionEvent.ACTION_UP in place of the numbers they stood for. I want this activity to match that style.

The only other edit needed here is importing android.content.Context. Activity already extends Context, so I could write just MODE_PRIVATE without the import. I'm choosing the qualified form anyway because it matches how the other files are being written. Since the int value doesn't change, there is no new edge case. At most, a test should check that the WebView still loads whatever URL is stored under "ossUrl", and an empty string when none is set.